The nearby-bus list misbehaves once a row's direction is reversed. Tapping a reversed row opens the line detail with the first direction's station data, although the station flag and the row's text show the second direction. Reversing back to the first direction shows the second direction's arrival times. A pull-to-refresh that fails also hides the list that was already on screen, leaving a blank page. Each row should open and show data for the direction it currently displays, and a failed refresh should keep the loaded list visible.

In the adapter's getView, each row is a line and its entries are the directions of that line. The row is bound to the first entry, which is set as the view tag, and stationFlag[position] is stored. The reverse button switches the row between directions and flips flags[position]. It updates stationFlag[position] and the travel and nearest-station texts, but it never touches the view tag. The list's item click reads the tag for stationname, routeid and stationseq, while it reads station_flag from the adapter and near_station from the row's text. After a reverse, the detail page therefore gets a mix: the flag of the second direction with the first direction's segment and station fields. The comments even admit this split.

The simplest fix is to keep the tag in step with the displayed direction. I'll capture the inflated view as a final row local and call row.setTag(bean) inside the reverse handler, next to the stationFlag update. I could instead stop using the tag and keep a per-position bean array on the adapter. But the click handler and the adapter already treat the tag as "the bean this row shows", so moving the tag is the smaller change. The station_flag lookup from the adapter can stay, and its comment should say that both are now updated together.

The arrivals problem has a similar cause. In the reverse handler, every lookup and store goes through real_data2, whichever direction the row is switching to. Switching back to the first direction therefore reuses the second direction's cached response. If nothing is cached, the fetched first-direction response lands in real_data2 and corrupts that cache. I'll pick the map from flags[position]: real_data2 when the row now shows the second direction, real_data1 otherwise. I'll keep it in a final local so the async success listener writes to the same map it was chosen from. Probably real_data1 already holds the first direction's response from getView's own fetch, so switching back will usually be a cache hit. That still needs a look.

There is also an edge case in binding. getView always rebinds the row to childs.get(0), but flags[position] keeps whatever the last reverse left. A reversed row that scrolls away and comes back shows the first direction while its flag says second. The next reverse would then go the wrong way and read the wrong cache. Resetting flags[position] to false in getView, along with the tag and stationFlag, keeps the three in agreement.

For refresh failures, both error paths hide list_view and then hide bus_near_empty when the adapter still has rows. Nothing shows in that case. When the adapter has data, I'll make list_view visible again, so an earlier list stays up and the empty image only appears when there is nothing to show. Both copies of that branch need the same fix.

A test should reverse a row and wait for its own arrivals. It should then tap the row and check that segmentid, station_flag and near_station all belong to the second direction. Reversing back should show the first direction's text and arrivals again. Finally, with the server stopped, it should trigger a refresh, wait until the list stops refreshing, and assert that the list view is still visible.